Logging calls go through several different entry points: a standalone `logger` import, and `Logger2.instance`, `.logger`, `.log` and `.f`. This makes call sites inconsistent and hard to grep. The goal is one way to log: call the level methods on `Logger2` directly, everywhere, including adapter initialization.

Right now `AdapterInitAction` imports a top-level `logging.logger` and calls `logger.trace` with the mediator, adapter and initialization tags once it finds the matching `adNetworkConfig`. Other call sites reach the same logging through `Logger2.instance`, `Logger2.logger`, `Logger2.log` or `Logger2.f`. Some of them use a generic `log(...)` whose level is unclear from the call. That spread of accessors is the real problem. Each alias is one more thing to keep working, and mixing them makes it easy to pick the wrong one.

I'm settling on `Logger2` itself exposing `trace`, `debug`, `info`, `warn`, `error`, `wtf` and `errorRecord`. Every site then calls those directly. For this file it is only swapping the import to `logging.Logger2` and calling `Logger2.trace` with the same arguments, so the tags and message stay as they are. The early return when no config matches is unaffected. Sites that used the level-less `log` need an explicit level chosen. Other sites use the `Logger2` accessors rather than the standalone import this file relied on, and each of those probably needs a similar swap. I'll grep for every remaining `logger.` import before removing the old aliases. A test should confirm trace output still carries the same tags.